The bill fragment holds its two dialogs in fields named dialogB and dialogD. Their static accessors carry the same opaque names, and SaveResponseRunnable calls those accessors. Only the trailing comments tell a reader that one is the bill edit dialog and the other is the purpose picker. The fields and accessors should have names that say what each dialog is, so callers can tell which dialog they are dismissing. Behaviour must stay exactly as it is.

PiaoJuFragment keeps two AlertDialog references. One is assigned where the bill edit view is shown with AlertDialog.Builder(...).setView(view).show(). The other is assigned where the purpose picker is built from the purpose names with setItems. Both are exposed through static getters, getDialogB and getDialogD. SaveResponseRunnable uses those getters on a successful save to dismiss both dialogs through PopWindowUtils.dismissDialog before calling reloadBills. The letters B and D mean nothing on their own. Reading the runnable, you cannot tell which dialog is which without going back to the field comments.

I'll rename the fields to billEditDialog and purposeDialog, and the getters to getBillEditDialog and getPurposeDialog. I'll keep the static-accessor pattern rather than making the fields package-visible or adding a dedicated dismiss method, because the other accessors here, such as getBillPurposeView, follow the same shape. Keeping that shape keeps this change purely a rename. The two assignment sites and the two getter bodies change. Outside the fragment, the two dismiss calls in SaveResponseRunnable must switch to the new getter names, keeping their order: purpose picker first, then the bill edit dialog.

Since the getters are public static, I still need to search the project for any other callers of the old names. Those would break at compile time, which at least makes them easy to find. Nothing about null handling changes: a dialog that was never shown is still null and is passed to dismissDialog as before. There is no new behaviour to test. A successful build plus the existing save flow, where both dialogs close and the list reloads, is enough.